Callers of `ExpressCompanyUtils` import it from several different packages and use different lookup calls. This makes company lookups scattered and inconsistent. The SMS message adapter should resolve a company's logo from its express id through the one shared company store used by the rest of the app.

Today `SmsMessageAdapter.getCompanyLogoUrl` imports `ExpressCompanyUtils` from `data.company` and calls `findCompany(expressCompanyId, 0)`. If the result is non-null it takes `getLogoUrl()`; otherwise it falls back to an empty string. Other classes import a same-named helper from `database.dao`, `data.cache`, `data.util` or `common.express`, each with its own method names. I am consolidating all of these into one class under `data.express`. That class has a single id lookup, `getCompanyById(expressId)`, which scans the stored companies and returns null when no entry has that express id. The meaning of the old second argument of 0 is unclear. Rather than keep it, I am dropping it for the plain id lookup.

The null check stays as it is. An unknown id, or an empty local table, still yields "". The rest of the adapter needs no change. The other callers need a look so they point at the new package. The old helper classes probably have to go once nothing imports them.

A test should pin down three cases:
- a stored id returns its logo URL
- an unknown id returns ""
- a null id returns "", since the new lookup skips companies whose express id is null and so should never match it